The hair-dye SKU list items read the display rotation from `PanelWidget`. This ties a simple "which way is the screen turned" query to a panel widget class that is otherwise being trimmed out of the adapters. Item views should still turn by 90 or 270 degrees to match the display rotation, and stay upright otherwise. They should get that value from a small, independent helper.

Today the view holder constructor in `HairDyeSkuSetAdapter` calls `PanelWidget.getRotation()` twice. If the code is 1 it rotates the item view by 90 degrees, if it is 3 by 270, and otherwise it sets 0. That is the only reason this file imports `PanelWidget`. Other adapters are dropping their `PanelWidget` references as they move to typed generic base adapters, so this lookup is probably one of the last things keeping the class in play. I'm adding a small final utility, `DisplayRotation`, in the same common package. Its static `getRotation()` asks the app context's `WindowManager` for the default display's rotation, which is a `Surface.ROTATION_*` code. I'm pointing this holder at it and keeping the comparisons against 1 and 3 unchanged. I could wrap the call once in a local, but I'd rather not alter behaviour beyond swapping the source.

Edge cases to watch: the value is read when the holder is constructed, not when it is bound, so a recycled holder keeps the rotation it was created with, just as before. Whether `DisplayRotation` returns exactly what `PanelWidget.getRotation()` returned still needs a look. Other callers of the old method still need checking. A test should pin codes 1→90, 3→270, and 0 or 2→0.